In FileBrowser, the markup for the simple "message plus Ok button" popup is written out in full in two places. One copy shows the error when a picture upload fails. The other tells the user that a chosen file is not a PNG or JPG. Both copies have to be kept identical by hand, which makes them easy to drift apart and hard to read. I want one definition of that popup that both error paths use. What the user sees and the message texts should stay exactly as they are.

Right now two error paths in FileBrowser each pass a long inline "body~<fo>dialog..." string to Connection2.appendConfirm. One is the catch block of the upload routine, which also clears pathBuffer. The other is the branch where fileName ends in neither "png" nor "jpg". The markup lays out a dialog with a text area called confirmMessage and a single Ok button whose action is dispose. appendConfirm probably puts the given message into that confirmMessage slot. The two copies are identical character for character, so the only problem is duplication: any change to the popup's look has to be made twice.

I'll pull the markup into a private static final String constant on the class, next to backCommand, with a short comment saying it is a message popup whose Ok button closes it. Both call sites then pass the constant. I'm deliberately not adding a helper method that wraps appendConfirm and openScreen. The two sites use the result differently: one opens it directly, the other stores it in a local body first. Also, the message varies, while the third argument (null) is the same in both. A constant removes the duplication without changing how either call reads.

The string must move over byte-for-byte, including the pipe separators and the confirmMessage name, or the dialog breaks without any error. The message texts and the null arguments stay the same. A test should open both paths, first an upload that throws and then a file with an unsupported extension, and check that the screen body passed to openScreen is the same as before for each message.